In AGPHelper, isOverVersion compares a parsed version string against two locals named versionA and versionB. The names hide that these hold the 4.6 reference version. Please rename them so the comparison is self-explanatory to the next maintainer, without changing behaviour.

Right now isOverVersion splits the input on dots and parses the first two parts as majorVersion and minorVersion. It compares them against the fixed values 4 and 6, which sit in locals called versionA and versionB. The result is true when 4 is greater than the parsed major, or when the majors are equal and 6 is at least the parsed minor. That means true for anything up to and including 4.6, which sits oddly with the method's name. The names versionA and versionB say nothing about which side of the comparison they stand for. I'll call them sdkMajorVersion and sdkMinorVersion so they pair clearly with majorVersion and minorVersion.

This is a rename only. The values, the condition, the parsing and the log line all stay the same, so callers are unaffected. I'm not touching the direction of the comparison or the missing handling for inputs with fewer than two parts, since those would change behaviour. Existing tests, if any, should pass unchanged. Good cases to pin are 4.6 giving true and 4.7 and 5.0 giving false.